On the home screen's news tab, two kinds of first column do not behave properly. A custom web column works only for one of its two styles. With style 106 the web page opens, but the column's URL is not picked up, so it may load the wrong page or none. With style 206 the URL is recorded, but the web page is never shown. Both styles should open the column's page at its own URL.

Separately, the 民声 column (style 104) can end up hidden when the user taps another tab and then back to news before the screen redraws. It should stay visible.

In HomeMainView, showing a column's content on the news tab takes two steps. The title-setting method records webUrl from getColumnValue() only when the style is 206. The fragment switch then reuses or creates outWebView only when the style is 106. So neither web style gets both steps. A 106 column shows the web fragment without its URL having been recorded. A 206 column records its URL but never reaches the web fragment branch. Both are custom web columns and should be treated the same. The fix is to accept 106 or 206 in both places and to update the doc comment to say so.

For the 104 branch, the current code only queues ft.show(mshdFragment) when mshdFragment.isHidden() is true. isHidden() reflects committed state, not pending transactions. If the user taps the topics tab and then news before the main thread runs the pending work, the hide from the first tap has not taken effect yet. isHidden() is still false, so no show is queued, and the hide then runs and leaves the 民声 page hidden. A show() on a fragment that is already visible is harmless, so the simplest correct fix is to drop the guard and always call show. I prefer this over trying to track pending hides myself or forcing pending transactions to run, which would add timing logic to a path that does not need it.

Other branches may have the same guard pattern. That still needs a look, but this fix covers the reported column. The web fragment's argument key appears to be "url", and the test relies on that.

The test should swap column 0 in ReaderApplication.columns and switch to topics and back to news. It should check three things. A 106 column yields a SideOutWebViewFragment whose "url" argument is the column value. After switching to a 206 column, the same web fragment instance is still what shows under the first id, which confirms 206 uses the reused web branch. For 104, it should tap two tabs without idling in between and then assert that the same 民声 fragment is still shown.